The account screens that talk to the server (changing the phone number, registration, password reset, password change) each build their own raw loopj JSON response handler. Problems like a failed request or an odd response body have to be dealt with separately on every screen. These screens also run a countdown for the SMS verification code. The countdown keeps posting messages after the screen is closed. What is wanted is for all of these requests to go through one common response handler, and for leaving a screen to stop its countdown cleanly.

In the phone-number screen, three requests go to RequestFactory.post with an anonymous JsonHttpResponseHandler: userLogin.do, changeMobile.do and getVCode.do. Each one overrides only onSuccess. The countdown is driven by mHandler, which reposts itself through sendEmptyMessageDelayed(0, 1000) until the count runs out. Nothing removes those messages when the activity goes away. If the user leaves mid-countdown, the handler keeps ticking, holds the activity, and updates views that no longer belong to a live screen.

I'll switch these handlers to the project's shared JsonHandler base, so common behaviour lives in one place instead of in each screen. That assumes JsonHandler keeps the same onSuccess(int, Header[], JSONObject) signature, which the existing overrides rely on. I still need to check that it does, and check what it does for failures, probably something like hiding the loading indicator. The loopj import then becomes unused and can go. The same swap applies in the registration, forgot-password and change-password activities. I'll also fix two smaller things in the registration and forgot-password screens. Both eye toggles share one CHECKED flag, so the confirm-password field gets its own. The getVCode "data" read becomes optJSONObject, so an error reply without data no longer throws before its message can be shown.

For the countdown, I override onDestroy, call super, then mHandler.removeCallbacksAndMessages(null). Stopping the count by hand in each click path would miss some exits, and onDestroy covers all of them. A test should start the countdown, destroy the activity, and confirm that no further messages get handled. It should also check that a getVCode error response without "data" shows the server message.